The full-screen image viewer activity is hard to read and review. Its locals have terse or unclear names (ms, par, s, s1, se, i2, rOt, y), the same rename-to-".lock" loop appears twice with those names, a raw 8 is passed as a visibility value when building image items, and the name-picking loop uses a redundant copy of its counter. I want this cleaned up so the locking, sharing, rotating and moving logic can be understood at a glance. Nothing the user sees should change: same files renamed, same share chooser, same rotation cycle, same move behaviour.

This is a readability pass with no intended behaviour change, so my main job is to make sure each rewrite is exactly equivalent. Today restoreLockedFiles and onDestroy each walk AdsManager.paths, build a File, take its parent and name, and rename it to name plus ".lock". The share path strips a trailing ".lock" from the current item's file, records the unlocked path in AdsManager.paths, renames the file and fires an ACTION_SEND chooser. rotateCurrentImage steps the rotation 0, 90, 180, 270 and back to 0, leaving any other value alone. The move path picks a free target name, recovers a source that a share may have renamed, and moves it, copying if the move throws.

The cause of the friction is naming. ms, par, s, s1, se, i2 and rOt say nothing, and the reader has to trace each one back to its source. I will rename to what the values are: path and file in the lock-restoring loops, parent and name, source and target for the move, shareIntent for the chooser intent, rotation for the current angle, and plainName for the file name with the suffix stripped. In the loading code, folderName is set from a temporary f and a temporary name that are used for nothing else, so I can assign it directly from new File(folderPath).getName().

HiddenImageItem is built with a literal 8 as its second argument. That value is View.GONE, so writing the constant says what it means with the same runtime value. I should confirm View is imported in this activity; it probably is, given it is an Android activity, but I will check before relying on it.

The naming loop in the move method copies x into y at the top, uses y to build endPath, then sets x to y plus one. Since y always equals x inside the body, using x directly and incrementing it is the same: the loop still breaks on the first missing file, still tries prefixes in the same order, and still stops once x reaches 500. In the source-recovery block, a local s1 holds ".lock". I want to reuse the method's existing ext variable instead of a second literal, but I must first verify that ext is declared in that method's scope and that it holds ".lock" at that point; if it does not, I keep a local literal rather than change which suffix is stripped. I considered pulling the two identical lock loops into one helper, but that is a structural change beyond renaming, so I keep both bodies and only rename their locals.

Edge cases are the ones the code already has and I leave them as they are. The length check requires a name longer than five characters before comparing the last five case-insensitively, so a file named just ".lock" is not stripped. renameTo results are still ignored, and the copy fallback still returns early without removing the item if the copy fails. Nothing outside this file needs to change, since only locals move and no signature changes.

For tests, a rotation test should check the full cycle and that an odd value like 45 is left untouched. A move test should pre-create name, 0name and 1name in the destination and confirm the file lands at 2name, and another should rename the source to its unlocked form first and confirm it is still found and moved. A share test should confirm the stripped path is added to AdsManager.paths, and a destroy test that each recorded path gets ".lock" appended and the list is cleared and nulled.